The events dialog has two problems. If loading the events fails, the progress spinner keeps spinning forever and the user never sees that loading finished. Also, the list groups events under month headers by month alone, so events from the same month in different years, such as January of one year and January of the next, run together. Each year's month needs its own header. The spinner must also go away when loading fails.

The loading code runs getEvents inside a deferred Single on the io scheduler and observes on the main thread. The success path handles the result, and the error callback only calls AppUtil.logException. Nothing in the error path touches binding.progressBar, so after a failure the bar stays VISIBLE. The comment above the subscription even describes this behaviour. I am adding a setVisibility(View.GONE) call to the error lambda before the log call and rewriting the comment to match. I am not adding any user-facing error message. That stays out of scope.

For grouping, the loop tracks a Month and inserts a header whenever eventItem.getDate().getMonth() differs from it. Month carries no year. Two consecutive events in March 2023 and March 2024 would land under one header, and the header shows the first event's month and year, so the second year's events would be mislabeled. Comparing a Month together with a separate year int would work, but YearMonth.from(date) puts both into one value with proper equals, so I switch currentMonth to YearMonth and import java.time.YearMonth. The header still copies the first event's date, which the adapter reads for month and year. The Month import may become unused and is probably worth checking.

A test should check that a sorted list spanning the same month in two years produces two headers, and that a failing getEvents leaves the progress bar GONE.